The base list custom view no longer builds against the reworked list widget. The widget now exposes its search flag, orientation and view as properties, and it accepts read-only pre-filter lists. The view also needs its injected widget supplied when it is created from XML or code. Screens that embed it, such as the multi-asset card and the survey list, must keep showing the same list.

Right now CyvalixBaseListView extends LinearLayout. It reads its styled attributes and pushes them into the injected listWidget through setIncludeSearch and setOrientation. It then adds listWidget.view_2 to parentLl; the name view_2 is unclear to me. Its setPreFilters demands a MutableList<MetaFields>. The widget now offers includeSearch, orientation and view as Kotlin properties and takes a plain List, so those calls have to become property assignments and reads. I'm widening the parameter to List because the view only forwards it and never mutates it. Existing callers, like CyvalixMultiAssetView passing filters.toMutableList(), still compile. For the injection, the view will extend the generated Hilt_CyvalixBaseListView base with the same three constructor arguments. That is probably how the project wires Hilt into custom views, and it keeps the @Inject field filled before init reads it.

The attribute handling itself should not change. The HORIZONTAL/VERTICAL mapping stays as it is, with VERTICAL as the default. The widget's view must still be attached only after every attribute has been applied, and invalidate() still runs in the finally block. A test should inflate the view with includeSearch true and a horizontal orientation, then check that the widget reports both values and that its view sits inside parentLl. It should also check that a read-only filter list reaches listWidget.setPreFilters unchanged.